The TV history code uses terse one-letter names, such as `o` for the item being checked, `a` for the decoded array and `k` for the list about to be saved. A reader has to trace each one back to work out what it holds. The names should say what the values are, so the code is easier to review and maintain. Behaviour must not change at all.

In `TvHistory`, `allowed` checks a JSONObject named `o` against parental control and hidden folders. `rows` decodes the stored "items" string into an array named `a` and keeps only the objects it holds. `record` builds the new row, puts it in front of the existing rows minus any with the same `stream_id`, and saves the first 30 under a list named `k`. Nothing is broken. The cost is readability, because `k` in particular says nothing about holding the items to be written. The same cleanup is going through similar stores, such as the favourite cache and the reminder center, so this file should follow the same naming: `item` for the object, `array` for the decoded JSON, `items` for the list being saved.

This is a rename only. The parameter rename in `allowed` could matter to callers that use named arguments, so any `allowed(... o = ...)` call sites still need a look, though positional calls are probably all there are. I leave the single-letter `c` for Context alone, since it is used consistently across these objects. Beyond the rename, nothing changes: the "items" key, the cap of 30, newest-first ordering, de-duplication by `stream_id` and the filtering through `allowed` all stay the same. The existing tests should pass without edits. If coverage is thin, a test should check that `record` puts the new entry first, drops its duplicate and keeps at most 30 rows.